The delegated-property array in OnboardingStore is typed with the unclear short name e7.e_2, so anyone reading the onboarding data store setup cannot tell what it holds. It should be declared with the standard Kotlin reflection property type, so the code reads clearly and matches the other stores and call sites.

Right now OnboardingStore keeps a static `properties` array of e7.e_2 holding one Y6.p_2 that describes "onboardingDataStore". Next to it sits `dataStore`, built from u9.a("onboarding"). OnboardingState reads properties[0] and passes it with the app to dataStore.a to get the store. The element type name tells a reader nothing. The same array pattern appears in AppSettings' $$delegatedProperties, in r1.u_2.a and elsewhere, and those are getting kotlin.reflect.KProperty in the same sweep. So I am changing the type to KProperty in both the field declaration and the array creation. The Y6.p_2 instance, the name and signature strings, and the data store setup all stay exactly as they are.

I am only renaming the type, not reworking how the delegate is wired. That keeps behaviour the same. The obvious risk is that a Y6.p_2 may not be assignable to KProperty; that should probably hold, but I still need to check it. Every reader of `properties` has to agree on the new type, which is why OnboardingState's local variable changes along with this. A test should confirm that OnboardingState still builds its flow from dataStore using properties[0] without a class cast failure.